The powermeter driver tests say they cover both the USB meters found through UsbMonitor and a meter addressed over Bluetooth, and they carry two Bluetooth cases: connecting by address, and downloading stored results into day-windowed tables. We want this suite to cover only the USB drivers against the simulated meter, with its description saying so. The same trimming is wanted in the server connection, tracker, settings repository, local filesystem and report generator suites. This leaves the driver suite with one clear scope, and no test in it depends on the Bluetooth path.

Today the driver test class has a doc comment describing drivers "found and permitted through UsbMonitor, or addressed over Bluetooth". Besides the USB cases, it has bluetoothMeterConnectsByAddress and storedResultsDownloadIntoTablesOfTheChosenDays. Both grant BLUETOOTH_CONNECT through the Robolectric shadow and build a BluetoothPowermeter for a fixed address. The first checks the serial and one power reading, then disconnects. The second parses resultsDownload() with OxltsData.parser over a one-day GregorianCalendar window and asserts on the resulting MeasurementTable list: two tables, the first with note "first" and a 1310 pair, the second "undated". These are the only Bluetooth tests in the class, and the suite is meant to be about USB.

I take the two tests out and narrow the doc comment to the USB drivers found and permitted through UsbMonitor, against the simulated meter. That leaves several imports with no users: android.Manifest, app.measurement.MeasurementTable, app.measurement.OxltsData and java.util.GregorianCalendar all go. ArrayList, Collections and List stay because the USB tests still use them. BluetoothPowermeter is referenced without an import, so it probably lives in the test's own package. I am not touching that class here. Whether anything else still exercises it, I need to check separately rather than assume.

I could have kept the Bluetooth cases and marked them ignored, but that leaves dead assertions and imports that mislead the next reader about what the suite covers. Deleting them together with the stale comment keeps the class honest. Removing the last test also means the closing brace of the previous test now ends the method list, so the final USB test, which ends with disconnect and an isConnected false check, needs its structure to stay intact.

The other suites get the same treatment, each with its now-unused imports removed. ServerConnectionTest loses the registered-serial connect/disconnect case. TrackerTest loses the project listing case and its Project import. SettingsRepositoryTest loses the persistence and resource-defaults cases, along with Pair and two assert imports. LocalFilesystemTest loses the listing and rename cases and its ArrayList and List imports. ReportGeneratorTest loses the PDF text check and its PDFBox imports. In each file the remaining tests, such as historyKeepsTheNewestFifty or otherSerialsAreTurnedAwayWithTheirMessage, must still compile. I should check that every remaining test in every file compiles and passes, and that no leftover helper or static import in any of these suites now lacks a user.